The SDK's coordinate scaling factor lives in a class called `AA`. The name says nothing about what the class holds. Every sample activity and fragment that builds a `GeoPoint` or a `GeoRect` reads `AA.LV`, so anyone using the samples as a reference learns an opaque name. The factor should be reached through a class whose name says it holds map constants. Every sample should use that class so the demos stay consistent and compile against it. The numbers the samples compute must not change.

Right now this rectangle-search activity imports `vallavia.cenmapsdk.android.AA` and uses `AA.LV` in two places. The first is centring the map: it scales 3.990923E7 and 1.16397428E8, casts each to int and passes them to `GeoPoint`. The second is the search handler. There it parses `mLeft`, `mRight`, `mTop` and `mBottom` with `Integer.parseInt`, multiplies each by `AA.LV` and truncates the result into the latitude and longitude E6 bounds. Those bounds then go to `GeoRect`, longitudes first. The only thing wrong is the name. `AA` tells a reader nothing, and `LV` sits inside it with no context.

The samples reach the factor through the class `vallavia.cenmapsdk.android.MapConstants`, so I'm pointing the import and every reference at `MapConstants.LV`. I'm not inlining the numeric value or adding a local constant in each activity, even though the repeated pattern invites it. The factor belongs to the SDK, and copying it would let the samples drift from it. Nothing else changes in this file. The multiplication order, the int casts, the `GeoRect` argument order and the parseInt behaviour on input like "39.9" all stay as they are. That parse problem is outside this rename.

The same swap has to happen everywhere `AA` is imported. That includes SearchKeyMain, PoiKeySearch, PoiCircleSearch, PoiAround, GeocodingSearch, the three drawing activities, OneFragment and the itemized overlay. Each of them builds `GeoPoint` values from `LV`, and comments that mention `AA.LV` should follow so they don't point at a name nobody uses. I still need to search the project for any remaining `AA` references, because one missed import breaks the build. There's no real behaviour to test. A good check is that the project compiles and that the starting map centre and the rectangle bounds match their earlier values for the same input.